The decorated text view has two bugs. First, while an IME-change listener is attached, every pre-IME key press is swallowed and reported as the keyboard hiding, so ordinary keys break and a single back press fires the callback more than once. Second, changing only the outline width never takes effect. Only the back key should count as hiding the keyboard, and a width change alone should refresh the outline.

Today onKeyPreIme returns true and calls keyImeChangeListener.onImeHidden() for any keyCode and any event action whenever a listener is set. That eats every key the view gets before the IME, not just back. A back press arrives as a down and then an up event, so onImeHidden fires twice. I'll require keyCode == KeyEvent.KEYCODE_BACK for the intercept, keep returning true for both actions so the back press stays consumed as before, and only call onImeHidden when event?.action is ACTION_UP. Consuming the down event matters because otherwise the system could start its own back handling. Any other key, or no listener, goes to the existing else branch. A test should check that one back press gives exactly one callback, and that other keys are not consumed.

In the state update, the outline block runs only when outlineColor differs, even though outlineWidth is assigned inside it. A width-only change is therefore ignored. I'll add outlineWidth != state.outlineWidth to that condition and update the comment. It still runs only when the text is non-empty.